The audio prompt code that announces which phone line is being called, dialed or missing still compares the location value against bare numbers like 1, 2, 4, 8 and 16. It only works if those numbers happen to match the phone-type values used everywhere else. A reader cannot tell what each number means without the trailing comments, and a change to the phone-type definitions would quietly break the prompts. The location checks should use the project's shared named phone-type values, so home, work, mobile, other and custom are spelled out, and the spoken prompts stay as they are.

Several methods in PlayStreamAudio pick pre-recorded prompts based on an int location. prepareCallAtLocation, the missing-number method that takes a beep flag, and the method that speaks a contact followed by a location ID all compare locations against 1, 4 and 2. They treat these as home, cell or mobile, and work. prepareDialAtLocation does the same and also treats 8 and 16 as cases where it falls back to TTS of the contact name. The multi-location method masks locations with 1, 2 and 4 to get bHome, bWork and bCell, and only there do inline comments say what each bit means.

The problem is not wrong behaviour. It is that meaning lives in magic numbers. The rest of the project has a PhoneType enum class in com.prilaren.cvc.enums, which probably defines these same values. If anyone reorders or renumbers them, this file drifts out of sync and says "home" for a work number with no compiler help. The bitmask usage also shows that the values are meant to be distinct powers of two that can be combined. That is a property worth anchoring to one definition.

I'll import PhoneType and replace each literal with the matching constant. 1 becomes PT_HOME, 2 becomes PT_WORK, 4 becomes PT_MOBILE, 8 becomes PT_OTHER and 16 becomes PT_CUSTOM. The old comments on the mask lines then add nothing, so they go. I could add a local set of static final ints in this class. The shared definition already exists, though, and a private copy would bring back the same drift risk. Converting the methods to take an enum type instead of int is a bigger change. It would ripple into every caller, and callers pass combined bitmasks, which an enum would not express well. Keeping int parameters and int constants keeps the call sites untouched.

What matters most is that the constants really equal the old literals. They have to be compile-time ints that can be used with == and & against an int. I still need to open PhoneType and confirm PT_HOME is 1, PT_WORK is 2, PT_MOBILE is 4, PT_OTHER is 8 and PT_CUSTOM is 16. If any differ, the prompts change meaning, and in the mask case a combined value would decode wrongly. I also need to check that they are static int fields and not enum instances, or this won't compile.

The ordering of the if/else chains stays the same, with home first, then mobile, then work. The fallthrough behaviour for values outside these sets is also unchanged. A location that matches none of them still adds no location prompt in those branches. Callers elsewhere that pass raw numbers into these methods probably deserve the same treatment later, but nothing else has to change for this to work.

A test should feed each single value through prepareCallAtLocation, prepareDialAtLocation and the missing-number method, and assert the queued wave IDs. For example, PT_MOBILE should yield IDW_CALL_CELL_F and IDW_CALL_CELL_B, and PT_OTHER or PT_CUSTOM in the dial path should yield a TTS item when a name is given. It should also cover combinations in the multi-location method, such as all three bits producing IDW_CALL_HWC_F. Asserting the PhoneType numeric values directly would catch any future renumbering.